Starting a game breaks when an image in the main card folder has no "_2" twin in the matching second folder. Instead of building the board, setup runs off the end of the second folder's list. Some card sets are meant to ship without a twin for every picture. In that case the picture should simply pair with itself, so the board still gets its full set of pairs and the game can be played through to the finished state. This matters because one missing twin image currently stops the whole level from starting.

When Game pairs images, it goes through each path in the main folder, strips "_2", and looks through paths_2 for the same name to add to paths_3. The inner loop's condition is wrong: it tests i < Pathsize where it should test j. The loop therefore never stops on its own bound and keeps calling paths_2.get(j). If a twin exists, the loop probably leaves early when the match is found. If no twin exists, j runs past the end of paths_2 and setup fails. So the bug only shows up for an image that has no twin, which is why it is easy to miss.

I will bound the inner loop by j < paths_2.size(). After the loop, if paths_3 still has only i entries, no twin was found, and I add the original path so the image pairs with itself. The other option is to skip the untwinned image. That would leave the board with fewer pairs than the level expects, so self-pairing is the better choice. Checking paths_3.size() == i depends on paths_3 gaining exactly one entry per matched image, and that still needs a look in the matching body. I also want to make sure the pause/destroy and ad changes elsewhere don't touch this path.

The test should not depend on the app's real assets. I will write a temporary zip holding assets/64/card1.png, assets/64/card2.png and assets/64_2/card2_2.png, load it with AssetManager.addAssetPath, and give Game a ContextWrapper that returns those assets. The level comes from the first level in the real config. The test should pin down that initialize with "64" gives four positions. It should also check that matching the first three positions and then the fourth ends in STATUS_FINISHED, which proves card1 really pairs with itself. I'll also finish the existing pairing test with the same finished check on its fourth position.